The Javadoc on the End tree worldgen classes, including the trunk placer and the foliage placer, is longer than it needs to be. Multi-line comment blocks restate what the signatures already say, and blank lines separate every member. That makes these short classes look padded and harder to scan. The wanted outcome is single-line summaries that still say what each member means and nothing redundant, with the members packed together. Behaviour, codecs and registration must stay exactly as they are.

EndTrunkPlacer is a small class with a CODEC built from the inherited height fields, a constructor that passes baseHeight, heightRandA and heightRandB to super, the type getter returning ModTrunkPlacerTypes.END_TRUNK_PLACER, and m_213934_, which places dirt under pos and a run of logs and returns one foliage attachment. Apart from the codec's one-line comment, each of these carries a three- or four-line Javadoc block that mostly repeats the parameter names. There is also a blank line between the imports and between members. The meaning of the odd method names like m_7362_ and m_213934_ is unclear from the names alone, so the comments still matter. I keep one short line each rather than dropping them.

I condense rather than delete. The class comment keeps "straight trunk on dirt, foliage at its top". The codec comment names the three height parts. The constructor comment says base height plus two random parts. The placement comment keeps dirt below, height logs, and one attachment on top. I also drop the blank line inside the import block and the blank lines between members. EndFoliagePlacer gets the same treatment so the two read alike. Its comments keep the key facts: the layers sit just under offset, the layer count is fixed, and the corners are skipped.

Nothing executable changes. The codec expressions, the constructor body, the type getters and the method signatures stay identical, so no test needs new assertions. What matters is that the project still compiles and that existing worldgen still generates the same trees. A quick check that the codecs still round-trip the height fields would confirm the edit left no stray damage.